Today only the caller who starts an IM login learns whether it succeeded or failed. Other parts of the app, such as screens or services that depend on the IM connection, cannot find out when a later login, for example a re-login, completes or fails. We want a way for any interested component to register once and then hear the result of every later IM login, on both success and failure. Alongside this, the login callback names should follow the clearer event-style naming now used by the other manager callbacks in the app.

Right now `IMClient` takes a single `IMConnectionListener` per login call. In the SDK callback it saves the token with `AppSettings.saveUserIMToken` and calls `listener.onLoginSuccess(token)`, but only when the token is non-null and non-empty. On error it calls `listener.onLoginError`. The login path that fetches a token first goes through `UserManager.getImToken`. Its callback returns quietly when the result is null and takes the first error as an `XYError`. Nothing outside that one call chain ever hears about a login, so any component that cares about the connection has to wrap every login call itself.

I'll keep a list of long-lived `IMConnectionListener`s on the singleton and fan each result out to them right after the per-call listener. Each listener gets the same token or module, code and message. A separate interface isn't needed, because the per-call callbacks already carry all of that. I loop over a copy of the list so a listener can add listeners while being notified without causing a ConcurrentModificationException. Nothing removes entries yet, so registrants must be long-lived, or a removal path needs adding later. I'm not handling threads: the list is a plain ArrayList, and registration and callbacks probably need to happen on the same thread. Success fan-out stays inside the token-present branch, so an empty token notifies nobody, as today. The null-result path in `getImToken` still skips everyone.

Other callback names across the app are moving to event-style names, so `onLoginError` becomes `onLoginFailed`. Every implementer of `IMConnectionListener` needs updating, and those still need a look. The `UserManager.ImSignCallback` overrides here change to `onResponse`/`onErrorResponse` to match that interface's new shape. A test should check that a registered listener gets exactly one success or failure call per login, with matching arguments, after the per-call listener. It should also check that an empty token notifies no one.